In several fragments and activities, including OpenMGoodsAccountFragment, visibility and toast duration are passed as bare integers: 0 and 8 to setVisibility, and 1 (or 0) as the duration for CustomToast.make and Toast.makeText. These magic numbers are hard to read and easy to get wrong, and lint flags them. Every one of these call sites should instead use the named Android constants for visibility and toast length. Runtime behaviour must stay exactly the same: the same views are shown or hidden, and every message keeps its current duration.

In this fragment, showState switches on a state code. For 0 it shows loadingView and hides failLoadingView. For 1 it does the reverse. For 2 it hides both. Each of these calls uses the raw integers 0 and 8. The goods-pay switch handler also shows CustomToast messages with a duration of 1: the success or closed text depends on merchantAccount.getBalance(), and on failure it shows the event's message. The values are correct, since View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_LONG is 1. The only problem is readability and the lint warnings.

I plan to replace each literal with its named constant: View.VISIBLE, View.GONE and Toast.LENGTH_LONG. I will not add local constants or a helper, because the platform constants already carry the meaning and are what a reader expects to see. View is already imported here. Toast is not, so I need to add an android.widget.Toast import. CustomToast.make probably takes the same duration semantics as Toast, so LENGTH_LONG is the faithful name for 1. It is worth checking its signature to confirm that. The same pattern appears in NodisturbFragment, PayFragment, WebActivity, ComplainSubTypeSelectedListener and a couple of listeners, and I will update those too. WebActivity's Toast.makeText with 0 becomes Toast.LENGTH_SHORT.

I am not restructuring the switch. Case 2 stays last with no break and no default, and an unknown state still does nothing. Because the behaviour is identical, a test only needs to pin that down. After showState(0), (1) and (2) the two views should have the expected visibilities, and the switch handler should still show its long-duration toast on both the success and failure paths.